SingleWalletActivity no longer compiles after the shared edge-to-edge helpers in app.analytics switched from a getRootView() function to a rootView property. The status-bar inset handling should work again and put the top margin on the activity's own root content view.

Right now the activity imports app.analytics.getRootView and passes getRootView() to ViewCompat.setOnApplyWindowInsetsListener. The helper is now exposed as a rootView property, so both the import and the call site have to follow. The listener reads the statusBars inset and sets it as the top margin through updateLayoutParams with FrameLayout.LayoutParams, keeping the existing left margin. It currently targets binding.main, which probably no longer matches this layout's binding. I'll use binding.root instead, since the margin belongs on the inflated layout's root view.

The FrameLayout.LayoutParams cast only holds if binding.root sits inside a FrameLayout, probably the activity's content frame, and that still needs a check. The insets stay unconsumed, so child views keep getting them. A test should launch the activity with a simulated status bar inset and check that binding.root ends up with that value as its top margin while the left margin is unchanged.